WorkOrderTrackActivity keeps a redundant Context field, context3, that only duplicates `this`. The field and its import are noise, and its numbered name is unclear. It should be gone, with the activity passing itself where a context is needed and behaving exactly as before.

Right now onCreate assigns context3 = this. The only use I can find in this class is in showTrack, which hands context3 to the TrackTimelineAdapter constructor. Because the field always holds the activity itself, I can drop it, pass `this` to the adapter and remove the android.content.Context import. showTrack is an instance method of the activity, not code inside an anonymous listener, so a plain `this` refers to the activity and needs no WorkOrderTrackActivity.this qualifier. I still need to check that nothing else in the class reads context3 and that Context is not used anywhere else in the file before the import goes.

This is part of a wider cleanup of the same kind, such as removing context2 from FlowCountActivity, so I am keeping the behaviour identical. The adapter receives the same object as before. Nothing new to test, but the track list should still render and respond to item clicks.